When I enter a peak flow higher than my recorded personal best and accept the prompt to make it my new best, the reading shows up twice in my diary. It should be stored once, and my personal best should become that reading.

The dialog appears when `record.maxPf` equals the user's `maxPef`, that best is above zero, and `record.peakFlow` exceeds `record.maxPf`. Its `actionButtonPressed` calls `addRecord(record)`, then sets `user.maxPef` from `record.peakFlow`, saves the user and syncs. The save path probably adds the record before showing this prompt, so accepting stores it a second time; I still need to confirm that in the surrounding save code. I would rather drop the second add than move the only add into the dialog, because then declining the prompt would lose the reading.

The callback also reads `record.peakFlow` only when the button is tapped. If the form reuses or resets `record` after Save, the new best could be the wrong value. So I take the peak flow into a final local when I build the dialog and use that in the callback.

A test should enter a reading above a best of 500 and accept the prompt. It should then expect exactly one diary row for that reading and `maxPef` equal to it. Declining should still leave one row and the best at 500.